The click listeners in the challan view package copy their fields into local variables like `activity`, `challan` or `host` before doing anything. That adds noise and makes each handler harder to follow. Clean them up so they work directly on their own fields. The behaviour has to stay exactly the same: same null checks, same intent extras, same toast text, and the interstitial still shown afterwards.

Right now `ChallanPdfClickListener.onClick` copies `this.challan` and `this.activity` into locals and uses only those copies. It null-checks them through `Extensions.checkNotNullParameter`, reads `getPdfUrl()`, and treats null or blank as "No Pdf available". Otherwise it starts `WebViewActivity` with the "url" and "title" extras. Either way it then calls `AdManager.showInterstitialAd` with a `TabSwitchCallback`. The copies add nothing, since the fields are only read here. Once they go, the `android.app.Activity` import is unused too.

I'll reference the fields directly everywhere and keep every call in the same order. I won't restructure the branches or drop the redundant second `getPdfUrl()` call, because this pass should change names only, not behaviour. Sibling listeners like `ColorVariantClickListener`, `OpenLicenceClickListener`, `ChallanOpenClickListener`, `CarImageClickListener`, `ChallanItemClickListener` and `ChallanReceiptCallback` get the same treatment. Where they have vague parameter names, those become `activity`, `item` or `shown`. A test should confirm three things: a blank or null URL toasts without starting an activity, a real URL starts the web view with "url" and "title" set to "Challan Detail", and the interstitial is requested in both cases.